Two problems in the novel view. First, after switching tabs, a later refresh or pull can still treat the old search as the current one and show stale search results instead of the tab's own content. Second, the PDF reader leaks the open file and its renderer. This happens when the reader is dismissed in any way other than its close button, such as the back key or a tap outside. It also happens when opening the renderer fails. Both should be fixed so that tab content and file handles stay correct.

In showTab the index is stored and the content is cleared. But lastSearch keeps whatever the user last searched for. A later pull probably checks lastSearch to decide whether to redo the search or rebuild the tab, so a stale value brings the old results back. Resetting lastSearch to an empty string in showTab makes the tab the source of truth again. I still need to confirm that the pull-to-refresh path really treats an empty lastSearch as "no search".

In showPdfReader, the descriptor and renderer are closed only inside the close button's listener. Back presses, outside touches and any other programmatic dismiss never release them. I could override the back handling or add a cancel listener, but setOnDismissListener covers every way the dialog goes away. So close should just dismiss, and the cleanup should move into the dismiss listener. That also means a close-button tap still runs cleanup exactly once.

Separately, if the PdfRenderer constructor throws, the already-opened descriptor is never closed. So I wrap construction, close the descriptor, and rethrow so the existing outer catch still reports the failure.

Tests should check three things. Dismissing by back or cancel closes both objects. A corrupt PDF leaves no open descriptor. A pull after a search and a tab switch reloads the tab rather than the search.